In the meeting-contact screen, the sidebar letter-jump handler in `onTouchingLetterChanged` stores the looked-up position in a local named `integer`, which says nothing about what it holds. Give it a name that states its meaning, so the offset arithmetic reads clearly. Scrolling must behave exactly as it does now.

`onTouchingLetterChanged` looks up the touched letter in `presenter.getLetterPositions()`. It holds the result in a local called `integer`, skips work when it is null, and otherwise scrolls the `LinearLayoutManager` to that value plus 3 with a zero offset. The comment above the scroll already explains that the +3 accounts for rows ahead of the presenter's items, two of which are the header rows added in `showContacts`. A variable named after its type hides the fact that this is the letter's index in the presenter's list, before that shift.

I'm renaming the local to `letterPosition` and leaving everything else alone: the null check, the cast, the +3 and the comment. I'm not pulling the 3 into a constant here, because the row count it depends on is set elsewhere, and changing it belongs with any header change. This is a pure rename, so behaviour is unchanged. No test is needed beyond checking that a letter tap still lands on the same row.